The parameter of PalSkillGeometry.points is a single letter, `p`, while the neighbouring methods in the same class use `pattern` for the same Pattern argument. This makes the spacing and clamping logic harder to read at a glance. Give the parameter a descriptive name consistent with the rest of the class, with no change in behaviour.

Right now points takes a Pattern named `p`. For the "radial" kind it produces twelve points on a circle of `p.radius` around `p.center`, raised 0.1. For every other kind it samples the segment from `p.center` to `p.end`. The sample count is the segment length divided by 0.8, rounded up and clamped to between 2 and 12 points. A further 0.7 upward offset is applied when the kind is "ground_wave". The method just above it calls sweepSphere with `pattern.center`, `pattern.end` and `pattern.radius`, so the short name here is the odd one out. This is a readability problem only; the logic is correct. Similar parameter and local names in other combat classes are also being made descriptive.

I'm renaming the parameter to `pattern` and updating every reference inside the body. I'm not touching the arithmetic, the comment about spacing, or the `List.copyOf` return. Since a Java parameter name isn't part of the call signature, callers need no changes. What matters is that no stray `p` reference is left behind, which would fail to compile, and that no other identifier named `pattern` is shadowed in this scope. Existing tests should pass unchanged, and it is worth confirming the point counts and offsets for the radial, ground_wave and plain line kinds still match.